The HTTP helper leaks in a few ways. Requests that finish normally stay in the pending list forever, so closing the client only behaves if every request was cancelled first. Error responses (non-2xx) never release their response body. And when reading the body throws an IOException and the server sent no length, the empty result is reported as a successful download. Completed requests should leave the pending list, error bodies should be released, and read failures should count as failures.

Right now `pending` loses entries only in cancelIf, and the comment on the field says so outright: completion leaves entries in place, so closeObj depends on the caller having cancelled everything. In the delivery path I already return early when `req.isCancelled()`. Just after that check I can take `lock` and remove `req` from `pending`. That puts the removal at the one place every non-cancelled request goes through, so I don't have to hunt down each callback branch. The field comment then needs to say that both cancelIf and delivery remove entries. In the `!rsp.isSuccessful()` branch the code logs the status code and drops the response without closing its body, so I'll close `rsp.body()` there when it isn't null. The success branch keeps its existing handling.

The read bug is quieter. After an IOException, `buf` is replaced with an empty array. When `contentLength()` is -1, the check `buf.length >= 0` always passes, so a failed read shows up as an empty success. I still want the empty-array substitution, because the length logic and the logging that follows expect a non-null array. So I'll record whether the read really produced data before the substitution and require that flag in `bufValid`. Known-length mismatches, such as 10 declared and 8 read, stay rejected as before. Tests should cover several cases: an unknown-length body whose read throws must be rejected; an empty unknown-length body that reads cleanly must still be accepted; a non-2xx response must have its body closed; and `pending` must be empty once a request has been delivered.